CT_PresetColor's member check rejects every child element, because it asks whether the element's Class object is an instance of the listed types. Serialization failures are also printed and then silently swallowed, which can leave a half-written, unclosed tag. Valid children should be accepted, and serialization errors should surface to the caller.

Today isValidateMember calls test.getClass() and then runs CT_PositiveFixedPercentage.class.isInstance and the similar checks against that Class object. A Class is never an instance of one of these element types, so the method can only return true through paths that do not depend on the type, and real children are refused. The fix is to pass the element itself to isInstance. I'm keeping the local variable name testClass even though it now holds an Object, so all the later checks stay untouched. The Javadoc needs updating so it no longer describes the Class-based behaviour.

In serialize, the catch block prints "CT_PresetColor" and the exception to stderr and then carries on. A null val or an error from the serializer leaves the output broken with no sign to the caller. I'll keep the stderr lines for diagnosis and rethrow the exception wrapped in a RuntimeException, so the method signature stays as it is. Tests should check two things: isValidateMember returns true for a CT_PositiveFixedPercentage instance, and serialize with a null val throws instead of returning normally. Callers that counted on errors being swallowed probably need a look.